The home screen's Hajj, Umrah and Rawdah category cards, and the Hajj category shortcut, look up services through a separate lookup singleton. Profile logout clears a cached list through yet another accessor. Category data should come from one shared session object, so that what the cards display and what logout resets are the same state.

Right now `updateCategories` calls `ServiceLookup.getInstance()?.findServiceByCategory(...)` three times, once each for the Hajj, Umrah and Rawdah IDs, and fills the card titles from the results. `HomeFragment.openHajjCategory` goes through the same `getInstance()`. `ProfileFragment` clears `listResult` on logout through `ServiceLookup.DEFAULT_RANGE.getInstance()`. Those are two different entry points, and they probably do not point at the same instance. The plan is to route all of these through `SessionHolder.instance`, a single nullable holder that exposes both `findServiceByCategory` and `listResult`, rather than keep patching each `ServiceLookup` accessor.

In this file the change is small: swap the import and the three call sites. The safe calls stay, so a null holder still yields null categories and the existing `!= null` guards keep the cards from being filled. The rest of the project needs a check for any remaining `ServiceLookup` references, and `SessionHolder` has to offer `findServiceByCategory` with the same return shape, including `categoryName`. A test should confirm the cards show the category names when the holder is populated, skip them when it is null, and that logout's `listResult = null` clears what the cards read.